The help center screens look up their child views through a child-view lookup helper on InvoiceIntentHelper. That class is imported from several different packages across the project, so the lookups sit on an inconsistent dependency. The screens should resolve their own views directly, with no change to how a missing view fails.

Right now HelpCenterSyncActivity's requireChild calls InvoiceIntentHelper.findChildViewById(id, root) and casts the result to T. That ties a plain view lookup to a helper that is imported from several packages elsewhere: helper, intenthelper and p3. I want the activity to depend only on the view itself. root.findViewById<View>(id) does the same job, since it searches the root and its descendants and returns null when nothing matches. The nullable cast to T and the fail-fast contract described in the comment stay as they are. The import of helper.InvoiceIntentHelper then has no use and goes.

The same swap belongs in the other help center activities: the general one, which checks presence through missingView, and the subscription one, which chains the lookups. Callers that still need InvoiceIntentHelper for intents move their import to intents. A test should pin down that a layout missing a required id still fails when the screen opens, and that a layout with every id binds normally.